Several `findViewById` calls still cast their result explicitly even where the assigned type is already a plain view type. Modern `findViewById` is generic and infers the type, so these casts are redundant noise. They trigger lint "redundant cast" warnings and make the view lookups harder to read. They should be cleaned up consistently.

In `ServiceHistoryFragment`, the attachment row lookup casts `addedAttachment.findViewById(R.id.circularProgressBar)` to `ProgressBar` and assigns it to a `ProgressBar` variable. Since `findViewById` returns a generic `<T extends View>`, the cast adds nothing, so I drop it and let the target type drive inference. Behaviour stays the same: if the view is not a `ProgressBar`, an inferred-type assignment still fails with a cast at runtime.

I leave alone the neighbouring casts to `AppCompatTextView` and `AppCompatImageView`, because those variables are declared as `TextView` and `ImageView`. There the cast narrows further than the declared type. Removing it would quietly change what gets checked, so it is not a pure no-op. The same rule covers the companion files, where casts to plain matching types like `RecyclerView`, `RadioButton` and `ViewGroup` go away. Nothing needs a new test; compiling and a lint pass should confirm it.